The overlay layers in the AFamiliarFace21 renderer carry dead weight. Before checking their display condition, each layer's render method calls four entity accessors: the level and the three position getters. It then discards every result. Each layer also casts the parent model to a raw HumanoidModel before drawing, which the renderer's generic model type should make unnecessary. This noise obscures what the layers actually do and adds per-frame calls for nothing. The layers should read cleanly, doing only the condition check and the overlay draw. Visible behaviour must stay the same.

Both anonymous render layers in this renderer work the same way. They call entity.m_9236_() and then entity.m_20185_(), m_20186_() and m_20189_(), and ignore every return value. After that they ask AFamiliarFaceDisplayConditionProcedure or AFamiliarFaceDisplayCondition2Procedure whether to draw. If the answer is yes, they fetch a vertex consumer for the layer texture and call m_7695_ on the parent model, cast to a raw HumanoidModel. The discarded calls are probably simple getters with no side effects, so dropping them should not change anything. I still want to confirm that none of these accessors triggers lazy initialisation that the procedures depend on. The procedures take only the entity and presumably read what they need themselves.

The cast is the other problem. The renderer is a HumanoidMobRenderer parameterised with the entity and its HumanoidModel, so m_117386_() should already return a correctly typed model. The raw cast loses the generic type and adds nothing. I could narrow the cast to the parameterised type instead, but calling m_7695_ directly on the returned model is simpler and lets the compiler check the type. The arguments stay exactly the same: the light, the overlay from m_115338_(entity, 0.0F), and the four 1.0F colour factors. The draw output is therefore identical.

AFamiliarFaceRenderer has the same two layers and gets the same treatment. The humanoid renderers with the superfluous (RenderLayer) cast on the armour layer should be cleaned up in the same pass: AFamiliarFaceSummonRenderer, EyeRenderer and ScayFootstepRenderer. Their now-unused RenderLayer imports go too. There is little logic to test here. A visual check is enough: the overlays appear only when their procedure returns true, are drawn untinted at the same light, and the project compiles without raw-type warnings at these call sites.